The maturity-instruction view holders still use the old generated binding, `ListItemMaturityDetailsNvpBinding` from `databinding`. Its package and its `kbNvp`-prefixed view id no longer match the layout's new naming. Move the holders onto the renamed binding so the module keeps compiling. Row display and click behaviour must not change.

Today `ActionViewHolder` takes a `ListItemMaturityDetailsNvpBinding` and passes it up to `InstructionViewHolder`. Its `create` inflates that same class. The binding class has been renamed to `MaturityDetailsNvpBinding` in `app.ui.binding`, which probably follows a rename of the layout file. The input layout's id has also changed, from `kbNvpInputLayout` to `nvpInputLayout`. Because every instruction holder shares one base constructor signature, I have to move all of them together. That covers the base, `PrincipalTermViewHolder`, `InterestFrequencyViewHolder` and `TargetViewHolder` as well as this one. Otherwise the super calls stop type-checking.

In `ActionViewHolder` the change is only the import, the constructor parameter type and the inflate call. Its binding logic never touches the view id directly. It goes through base helpers such as `inputLayout` and `setDescriptionResId`, so the id rename is handled in the base. I don't see a reason to add a type alias or keep the old binding around, since that would leave two names for one layout. Any other code that still imports the old binding or refers to `kbNvpInputLayout` still needs a look. A test should inflate each holder through `create` and check that the header hint, the value text and the click callback behave exactly as before.